Every page calls the shared NavBar with its own names for the same things. Background, title colour, back icon and back click each go by several names. Some calls also pass a bare positional number. Call sites should use one consistent set of parameter names, so the header is predictable to use and to change.

The course page currently calls NavBar with barTitle, bgColor, textColor, iconColor and onLeftClick. It also passes isTextInput and isCarType set to false, and a bare 16 in the middle of the named arguments. Other pages use statusBg, headerBackgroundColor, leftIconTint, onLeftIconClick, rightSlot and more for the same roles. The shared header is settling on one vocabulary: title, navBackgroundColor, titleColor, backIconColor, onBackClick, rightTextFontSize and onRightClick. So each call site should map its ad hoc names onto those. I could keep alias parameters inside NavBar instead, but that would keep the sprawl alive. Renaming at the call sites is cleaner.

Here I drop isTextInput and isCarType. Both are false, so they probably match the defaults, but I should confirm that against NavBar. The positional 16 becomes rightTextFontSize. The conditional right text and the nullable onRightClick keep their current behaviour. The same cleanup reaches Icon, ImageThumb and LoadMore on other pages. A compile of every caller is the real check, plus a glance that titles and colours still render.